Two parts of the broadcaster's PK flow in the live room are broken. Tapping the PK entry only shows a loading spinner and never offers a way to choose an opponent. The host should instead see a PK type chooser with three options: friend anchor PK, hot anchor PK and fully random PK. Separately, the matching-success push now names the two participants as a user and a PK user rather than as a list. The presenter still reads the old list, so a successful match no longer moves the host out of the matching state into the PK.

In `pushPkMatchingSuccess`, the presenter stores `match.type` as `pkType` and then walks `match.list`. For any entry that is not the current account, and only while `getPkState()` is -2, it dismisses the matching pop view. It then takes the opponent id as the last uid that differs from `getRoomId()`, using a second pass over the same list. The push class now carries the two participants as `match.user` and `match.pkuser`, not as a list. The old iteration therefore no longer matches the payload, and matching success never reaches the "开始PK" branch.

I want the smallest fix that keeps the existing logic as it is, so I'll wrap the two fields with `Arrays.asList(match.user, match.pkuser)` in both loops. The outer loop, the `isMe` check, the state guard and the "last differing uid" rule then behave exactly as before over a two-element sequence. The order is user first, then pkuser, which fixes what "last" means. I could rewrite this as a direct "pick whichever of the two isn't me" expression. That would change the shape of a branch with side effects (dismissing the pop view and whatever follows), and I don't want to touch that here. One thing to check is whether the server always fills both fields. A null entry would fail at `user.uid`, and I need to confirm the payload contract rather than assume it.

`showPkDialog` currently calls only `view.showLoading()`, which leaves the host looking at a spinner. I'll have it call `view.showPkDialog` with a type bean that lists three items in a fixed order: `PK_TYPE_FRIEND_ANCHOR`, `PK_TYPE_HOT_ANCHOR` and `PK_TYPE_RANDOM`. Their labels come from `ResourceUtils.getString` with `friend_anchor_pk`, `hot_anchor_pk` and `all_random_pk`. Each item gets `false` and two empty strings for its remaining constructor arguments. What those fields mean is not obvious from the call, so I should confirm that these defaults are right for an unselected, undecorated item. I also need to make sure the three string resources exist and that the view implements the dialog method. The bean is built locally and needs no model call, so there is nothing to load first.

For tests, I'd cover a matching-success push where one of `user` and `pkuser` is the current account, in state -2. The test should check that the pop view is dismissed and that the opponent id comes from the entry whose uid differs from the room id. A second test should confirm that nothing happens when the state is not -2. For the dialog, a test should assert that `showPkDialog` passes exactly three items, in the friend, hot, random order, with the expected type constants.